FileUtil.readStreamAsync and the other reactive code across the app are written against opaque short names such as d.a_2.a_3, g_2, subscriber.a(...) and b.ab. This makes the code unreadable and fragile to maintain. The goal is for this code to use the real RxJava and OkHttp types and method names, so callers and reviewers can follow it, with no change in behaviour.

Right now readStreamAsync returns an anonymous d.a_2.a_3<byte[]>. Its call(g_2<? super byte[]>) reads the stream into a ByteArrayOutputStream and closes that buffer. It then emits the bytes with subscriber.a(bytes) and ends with subscriber.a(). Any exception goes to subscriber.a(e). The overloaded single-letter a methods hide which one means next, completed or error. Judging by their arguments and order, they map to onNext, onCompleted and onError. I'll switch the return type to Observable.OnSubscribe<byte[]> and the parameter to Subscriber, and call those three methods by name. The loop and the error handling stay as they are. One thing I'm keeping as it is: the input stream itself is never closed here.

This can't be done in one file alone. WebBaseFragment.injectScript passes this result straight into Observable.create. ResponseCookieInterceptor, TinkerPatchManager, CommonApi, CommonService and TinkerApi all rely on the same aliases, so they have to move to rx and okhttp3 types at the same time, or the build breaks. I'd test that readStreamAsync emits exactly the stream's bytes and then completes. A stream that throws should produce onError and no completion.